The P10 tests rely on helpers that live only in the p10 package: a `fresh()` setup plus toast, popup and list-tapping utilities. Other test packages cannot reuse them, and setup is split between `fresh()` and `StandIn.reset()`. `popupView` also returns a nullable view, so every call site needs `!!`. A missing popup then fails as a bare null-pointer error. I want one shared set of helpers and one reset call for all tests, so the tests read cleanly and fail with clear messages.

Today every P10 test calls `fresh()` in its `@Before`. It resets `StandIn`, re-initialises `UserConfig`, runs utilcode's `Utils.init`, clears BasePopup's static application context, and re-runs its initializer provider. The same helper file also defines `pass`, `toast`, `tapRow`, `body` and `popupView`. `popupView` idles the main looper, walks `WindowManagerGlobal`'s views newest first, and returns `T?`. That is why `ContractSellerTest` writes `popupView<EditText>(R.id.et_name)!!` and the other tests do the same.

I move these helpers into the shared `cn.zk.app.lc` package, next to `StandIn`. I fold the start-up work from `fresh()` into `StandIn.reset()` so there is one entry point. I have to check that nothing `fresh()` did gets lost, especially the BasePopup static field and the provider re-run. Without them a later test's popups would probably attach to the first test's application. `popupView` becomes non-null and throws a message naming the missing id. That gives a better failure than `!!`. I keep the looper idle before the lookup because the popups are shown through posted work.

For the other tests, `tapRow` splits into `row(n)` plus `tap`. The `waitFor { pass(50); … }` pattern becomes `until`. This file only needs the new imports for `toast` and `popupView`, the `StandIn.reset()` setup, and the dropped `!!`. The seller test still has to pin down the popup flow. Submitting without an ID card shows "请输入身份证号". Filling in the ID card and phone then updates `tvBuyerName` and `tvPhone` on the confirmation screen.